The app runner's reset does not reset the IoT device manager singleton, so its cached state survives between runs. Later runs can then see devices or state left by an earlier one. Every run should start from a clean IoT device manager, the same as the other managers the runner already resets.

AppRunner resets global state by reflection. It calls clear on static fields such as the "instance" field of HomeLinkStorage, CloseliService, FaceManager and PlaybackTimelineLoader, and it sets the checked and checking flags on CameraListUpdater back to false. IOTDeviceManager is not part of that reset, so its singleton lives on. The next run's getter probably hands back the old object, with its device list and any listeners still attached.

The fix is to clear IOTDeviceManager's static field alongside the others and add the import. Its field is named "mDeviceManager", not "instance", so I can't copy the neighbouring calls as they are. I need to check that the field name matches and that it is static, because clear will probably fail on a field that doesn't exist. A test should run twice and check that the second run gets a new IOTDeviceManager instance rather than the old one.